The hand-written binding classes no longer compile against the regenerated base bindings and the renamed view models. The base classes now expose their bound activity and view model under different field names, and view-model getters were renamed. Each binding needs updating so these screens build and bind again.

CandyDetailBinding extends ActivityApplyFinanceCashBinding. Its setActivity and setViewModel assign to mActivity and mViewModel, and executeBindings copies those fields into the locals activity and viewModel. The base binding now holds these values as activity and viewModel, so the old m-prefixed references no longer resolve. CandyDetailActivity also switches its type parameter to CandyViewModel, so the binding has to bind against that type. The fix is to write to this.activity and this.viewModel in the setters and to read them back the same way. The locals in executeBindings share those names, so the reads need the explicit this. qualifier.

Renaming the locals instead would touch every later use in the method. The dirty-flag bits 0x4L and 0x8L stay as they are. Sibling bindings such as LockUpClcBinding and CoinGroupOptionalBinding need the same field rename, plus their renamed getters and view references, and CoinSearchBinding2 needs its renamed getter. Any further getters that CandyDetailBinding reads from CandyViewModel probably need a check. A test should confirm that setting an activity and view model, then executing bindings, fills the title and candy details.